After the main screen is closed, the background notice polling keeps running. It keeps delivering notices and trying to show them against a finished activity, which can crash the app or leak it. Polling and notice handling should stop once the activity is destroyed.

Right now mGetNoticeHandler is a non-static anonymous Handler on the main looper. A background thread sleeps, catches InterruptedException, and then calls foreachUserNotice() again. Nothing in onDestroy stops this loop. Besides unregistering mMessageReceiver and calling super, onDestroy only finishes the activity through AppManager. So the thread keeps re-polling, and queued messages with what == 1 still reach handleMessage, which works with the Notice on a dead activity.

I will add a volatile mDestroyed flag, because it is written on the UI thread and read on the worker thread. onDestroy sets it and clears every pending message on the handler with removeCallbacksAndMessages(null). handleMessage returns early when the flag is set. That covers a message posted after the clear but before the thread sees the flag. The worker checks the flag after its sleep and skips the next foreachUserNotice(). Interrupting the thread would need a stored reference, and the flag is simpler. A test should destroy the activity while a poll is pending, then confirm that no notice is handled and no further request is issued.